On the push channels list, the channel switches can show the wrong state. The checked value is frozen from when the row first appears, so it stays stale after the permission is granted or a request completes. Tapping a switch can also send the opposite of what the user chose. Each switch should reflect the current channel and permission state and report the value the user actually set.

In PushChannelsListScreen, each row's isChecked is a mutableStateOf wrapped in remember with no keys. The initial value comes from isRequestPending, permissionRequired and channel.subscriptionState, but it is evaluated only once, when the item enters composition. When permission is granted, a request stops pending, or the channel object is replaced with a new subscriptionState, the row keeps its old value. The only thing that changes it is the switch callback. I'll key remember on channel, isRequestPending and permissionRequired, so the local state is rebuilt whenever any input changes. It can still flip optimistically between those changes. I'm keeping the local state rather than deriving the value straight from the channel, because I want the switch to respond immediately before the channel data is refreshed.

The second bug is in PushChannelListItem. onCheckedChange ignores the value Switch provides and sends channel.subscriptionState.not(). That value comes from the model, not from what is on screen. After an optimistic flip, or when the row shows unchecked because permission is missing while the stored state is true, a tap sends the wrong target. Passing the callback argument `it` sends the state the user actually picked.

A test should cover three cases:
- Granting permission re-renders switches that were shown unchecked with their subscription state.
- Toggling a row that is shown unchecked sends true, whatever the stored state is.
- A refreshed channel list updates the rows.